The area service, like the other database-backed services, only closes its EntityManager when every call succeeds. If a lookup, a query or a save throws, for example because the database connection drops, the manager is never closed. On a failed save, the open transaction is never rolled back either. Over time, and especially during connection trouble, this can leak connections and leave transactions hanging. The wanted outcome is that every read and every save releases its EntityManager on both the success and the failure path. A save that fails must leave no transaction open. What callers see, including the disconnect event and null results, stays the same.

Today `find`, `findAll` and `save` in `AreaService` each create an EntityManager through `DBConnection.createEntityManager()` and call `close()` as the last statement of the happy path. Each method catches `PersistenceException` to send the DB-disconnect event, and the read methods then return null. If the DAO throws, control jumps straight to that catch and `close()` never runs. In `save`, if `dao.update` or `commit()` fails after `begin()`, the transaction stays active on a manager nobody holds any more. `findAll` has a wider window than the others. Between opening the manager and closing it, it also builds the synthetic "All" root, calls `controllerService.getRootAreaControllers()` and runs `createRelationsBetweenAreas`. Any runtime exception there leaks the manager as well, and the outer catch sees it only if it is a `PersistenceException`.

I'll keep the existing outer try/catch so the disconnect behaviour stays as it is. Inside it, right after the manager is created, I'll add an inner try/finally whose finally closes the manager. For `save`, the finally first checks `getTransaction().isActive()` and rolls back if it is. After a successful commit the transaction is no longer active, so the rollback only fires on failure. Closing in the catch block would not work, because it would miss exceptions other than `PersistenceException`. Try-with-resources is probably not an option, since the JPA version in use may not make EntityManager AutoCloseable, and it would not handle the rollback anyway. If `createEntityManager()` itself throws, there is nothing to close, which is why it stays outside the inner try.

There are some edge cases. A rollback or close that throws inside the finally could mask the original exception. If it is a `PersistenceException`, the outer catch still sends the disconnect event. Returned entities were already detached before the method returned, so lazy-loading behaviour does not change. The same pattern has to go into `ControllerService`, `EmployeeService`, `DoorService` and the remaining services. In `ControllerService` the `dao.findByPort` call also needs to move inside its existing try.

Tests should mock the DAO to throw and then verify three things: `close()` is called, `rollback()` is called on a save whose transaction is active, and the disconnect event is still sent with null returned. A successful save should commit without a rollback and still close the manager.